The test helpers walk the launcher from its first-run flag through the logo screen up to the splash screen in three places. Launch.splash() does it, AppHost.toHome() does it inline, and VideoTest repeats it inline. The three copies can drift apart, and VideoTest's already passes a bare 0 where the others pass Context.MODE_PRIVATE. I want one shared helper for this sequence, and every test should call it.

Right now Launch.splash() writes isFirstIn=false into the "first_pref" shared preferences. It then builds and sets up LogoScreen with Robolectric, idles ten steps through AppHost.idle, and follows the logo to the SplashScreen it starts. AppHost.toHome() runs the same steps itself before waiting for the splash to finish. VideoTest also inlines the steps. The AppHost variant is the one everything else can reach, since Launch is package-private and sits beside the tests. So the single public splash() belongs in AppHost, and toHome() should call it instead of repeating the steps.

Once that exists, Launch.splash() has no reason to stay. I'll delete it along with the imports only it used: Context, Robolectric and LogoScreen. Launch.home() and the other helpers stay as they are. Every caller moves to AppHost.splash(): StartTest (including its Wi-Fi picker helper), ServicesTest, HomeTest, AppLauncher and VideoTest. VideoTest's LogoScreen import goes too.

No behaviour should change. The existing StartTest, HomeTest and VideoTest cases pin the sequence down through the splash dialogs and the home tiles, so they should still pass. A compile check will catch any caller left on Launch.splash().